The isosceles triangle screen is out of step with the shared geometry helpers. The other triangle screens now use the consolidated helpers for setting up the info button and for writing computed values into fields. This screen still calls the older info-button setup, its own degree/radian conversion names, and the old field-writing helper, so it probably no longer builds against the shared code. Bring it in line with the rest, so it builds and behaves like its siblings. Every computed angle, side, height, area and result label must stay exactly the same.

This fragment has three tasks. In bindShapeViews it sets up the shape header with setupShapeView(v, 2). In the long compute chain it picks a branch from which of a, b, h, alpha and beta are positive. Each branch disables the derived fields, computes the missing values and writes them back through GeometryUtils.setFieldText. Each written value is formatted with DecimalFormatHolder.formatter and ends with either "\u00B0" or unitSuffix(). Finally, showResults derives area, the alternative area ½·b²·sin(β), perimeter and the centroid-style x, y and yAlt values. Angle math goes through radiansToDegrees and degreesToRadians around asin, sin and cos.

The need comes from the shared code moving on. TriangleFragment3 now calls setupInfoButton instead of its old setup call. RightTriangleFragment now writes fields through GeometryUtils.setEditTextValue instead of an extension function. Formatting elsewhere has converged on DecimalFormatHolder.formatter. This fragment is the odd one out. Its setupShapeView, setFieldText and degree/radian helper calls probably no longer resolve against what the base class and GeometryUtils offer.

I will point each call at the consolidated name and not add local shims. Private degreesToRadians/radiansToDegrees wrappers or a setFieldText alias in GeometryUtils would keep this file untouched, but they would leave two names for the same thing across the screens. The next screen would copy the wrong one. For angles I will use toRadians and toDegrees. Their meaning is the plain π/180 scaling the old helpers did, so no result moves. I still need to check the file's imports so those names resolve to the intended conversions and not to something else in scope. The same goes for setupInfoButton on LockedShapeFragment: I need to confirm it takes the view and the shape index 2 the same way setupShapeView did. For GeometryUtils.setEditTextValue, I should confirm that it writes text as quietly as setFieldText did. If it fired the watchers, writing a derived field would re-enter the compute chain.

Nothing in the arithmetic changes, and edge cases stay as they are. If h exceeds b in the b-and-h branch, asin(h / b) still yields NaN and that still flows through formatting. Alpha at or above 90 still gives a non-positive beta. The fallback where only one angle is entered still fills just the partner angle. showResults keeps its rule that ½·a·h is shown when positive and the sine-based area is used otherwise. The comment there says the label keeps the title from clearInvalidInputs if neither is positive. I am touching only call names, so these paths should behave the same.

Beyond this file, the remaining triangle and prism screens need the same treatment where they still reference the older names. The trigonometry screen is being reworked alongside. A quick search for leftover references to setupShapeView, setFieldText, radiansToDegrees and degreesToRadians should confirm nothing else depends on them before any old definitions go away.

A test should pin the numbers so the rename cannot shift them. Take b = 2 and h = 1: alpha should come out at 30°, beta at 120°, and a at 2·√3. Take b and alpha = 45°: beta should be 90°, and h and a should equal b·sin 45° and 2·b·cos 45°. Take a and beta: alpha should be (180 − beta)/2. It is also worth asserting two more things. Derived fields should end with the degree sign or the unit suffix, and the two area formulas in showResults should agree for a consistent triangle.